Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and simulating a pull-down gesture on a list. The copies have drifted apart. Tests should share one version of each helper so that they behave the same everywhere.

Right now AuthorizeEntranceActivityTest has a private pull(ListView) that presses at y 10, moves to 600, releases, and calls idle() on the main looper after each step. AuthorizeRecordActivityTest has its own pull that moves from 100 to 1100 and calls idleFor(20 ms) between steps. Its comment says the point is to drag "well past its header" with a frame between each step. Separately, text(View, id) or text(Activity, id) is re-declared in MyAttendanceActivityTest, PersonalInfoActivityTest, TelChargeActivityTest, PerentialInfoActivityTest and AuthorizeRecordActivityTest. All of these classes extend AppDriver, so that is the natural home for these helpers, and they should be public static there.

For pull I am keeping the 100→1100 version with idleFor frames, since it was written with that documented intent. That means AuthorizeEntranceActivityTest now drags further and advances time between steps. Its pull-to-refresh assertions still need a look to confirm they hold. The Activity overload of text should read through the window's decor view, as TelCharge's version does. The PersonalInfo and Perential versions called activity.findViewById directly, which should probably find the same views. Once the local copies are gone, imports such as SystemClock, MotionEvent, Looper, TextView and Duration become unused in these test files and should be removed. The existing tests themselves are what check that the shared helpers still behave correctly.